The image watermark view keeps four of its settings in public fields named paramA, paramB, paramC and paramD. The names say nothing about their meaning: two are the horizontal and vertical mirror flags, and two are the horizontal and vertical position codes. Every activity that reads or writes them relies on comments to explain which is which, and the save code maps them to plist keys with quite different names. The fields should have descriptive names in the view and in every caller, with no change in behaviour, stored values or defaults. That makes the code readable and mistakes less likely.

Today WMImageView declares layerMode, paramA, paramB, paramC and paramD together, with defaults "1", "0", "0", "2", "2". In setGraphicWatermarkData, paramA goes to setMirrorHorizontal and paramB to setMirrorVertical. Another part of the save path writes paramC through setHorizontalPosition and paramD through setVerticalPosition. The pre-draw listener passes paramC to WatermarkActivity.alignElement and paramD to applyPosition. The other activities show the same meaning. GraphicsWatermarkActivity drives its mirror switches from paramA and paramB ("0" means off), and its getPositionText, like QRCodeWatermarkActivity's, reads paramC and paramD as position codes where "2" means centre and "3" means right or bottom. The only problem is the names, which forced explanatory comments wherever the fields appear.

I'll rename the fields to match the plist setters they already feed: mirrorHorizontal, mirrorVertical, horizontalPosition and verticalPosition. Those names already describe the storage keys, so the pairing noted in the setGraphicWatermarkData javadoc becomes obvious. I could add getters or wrap the codes in an enum, but that would change the types callers compare against and the string values written to the plist. A plain rename keeps the String type, the defaults and the exact values, so saved files and reading them back are not affected.

Since the fields are public, every reference in other classes has to be renamed in the same step, or the build breaks. That covers GraphicsWatermarkActivity (switch state, flipBitmap arguments, position text), WatermarkActivity's alignment code for the text and qrcode branches, including the assignments from alignment, and QRCodeWatermarkActivity. Comments that mention the old names need updating too. Any remaining loader that fills these fields from a plist probably needs a look as well. To test it, I'd pin down that saving and reloading keeps the mirror flags and position codes, and that getPositionText still gives "Right - Center" for codes "3" and "2".